After the init reply reports success, the loading screen shows 100%. When the JS-finish ticks that follow it run, the loading progress should stay at the init reply's 100% rather than drift. A test should hold that value in place through the login step.

In JConnectN's LOAIDNG_JS_FINISH case, mProgress++ runs before the mProgress > LOADING_SUCCESS guard. The comment there says getSdkDataSuc sets mProgress to 100 before this tick starts and relies on the guard to stop the bar moving back down. Because the increment comes first, even the tick that bails out bumps the field past what the view last showed. Any later code that reads or renders mProgress then works from a wrong number.

I will move the increment below the guard, so a tick that returns false leaves mProgress untouched and only ticks that pass the guard advance it. I still need to confirm the value of LOADING_SUCCESS so that a progress of 100 trips the guard on the first tick. I also need to check that the normal climbing path still stops where intended now that it renders the post-increment value. In StartTest, after the init success, I grab host.top(), run loginAccessToken, and assert that progress_tv reads "100%".